The ad network adapter initializers import kotlinx's StateFlow under the alias Flow. Readers mistake it for the plain Flow type and miss that a current privacy value is always available. The initializer signatures should name StateFlow directly so the real type is obvious.

Right now each adapter initializer, this Fyber one included, imports kotlinx.coroutines.flow.StateFlow as Flow and declares its privacy parameter as Flow<Privacy>. The real type is StateFlow, which holds a current value, but the alias hides that. Anyone reading initialize probably assumes a cold or plain Flow and may write code that waits for a first emission. The alias is also easy to clash with a genuine kotlinx Flow import later.

The fix is to drop the alias in every adapter: Fyber, Tapjoy, Yandex, Smaato, MyTarget, Ogury, Chartboost, both Mintegral initializers, InMobi, and whichever other adapters still use it. Each privacy parameter then becomes StateFlow<Privacy>. The underlying type doesn't change, so behaviour shouldn't either, as long as AdNetworkInitializer already declares StateFlow, which I should still check. I'll grep for any leftover "as Flow" imports. A compile of every adapter module is the real check, and existing initialization tests should pass unchanged.